Robolectric test classes run in one shared JVM, so the app's static state carries over between them. Screens from earlier tests stay registered on the EventBus and stay on the activity stack, and singletons such as the current user session, config, notices, shopping cart and favourites keep their old values. Tests then see leftovers from other tests. Every test should start from the clean state a fresh process would give it.

The app keeps its state in static fields. EventBus holds a default instance in `defaultInstance`. ActivityStackManager holds `activityStack`. UserManager, AppConfig, NoticeManager, ShopCartManager and FavoriteManager each hold a lazily created `instance`. Nothing clears these between test classes, so a later test inherits subscribers and activities from earlier ones, and it inherits a logged-in user too. The test helper that sets up accounts by SMS code and builds posts through PublishManager is the natural place to put a reset. The tests already use it for login and waiting, and the old fixture is being replaced by it. I am adding a static `reset()` there that nulls each of these fields. That forces the next `getInstance()` to build a fresh object, much as a new process would.

EventBus is a library class, so its field can only be reached through reflection. The app's own classes I assign directly, and that means their fields must be writable from the test package. I still need to check that each field is non-final and visible. The rule that starts the stub server should probably call `reset()` before each test, and that needs a look too. I also need to confirm that each manager rebuilds cleanly from null. A test should show that an activity created in one test gets no events in the next, and that a new test starts with no logged-in user.